In the triad inversions selection screen, the chord mutations spinner and its adapter have numbered placeholder names (spinner3, adapter3). These say nothing about what they hold and make the spinner setup hard to read next to the other pickers. The variables should get descriptive names that say they belong to the mutations setting. The spinner's behaviour, saved selection and listener wiring must stay exactly as they are.

The block that loads the chord mutations spinner reads the saved level from settingsPrefs under CHORD_INVERSIONS_MUTATIONS_LEVEL. It builds an ArrayAdapter from R.array.EarInversions_mutations and sets the dropdown layout. It selects the saved position and attaches a SpinnerSelectionListener with first argument 2, passing the fragment and the spinner. All of this is correct, but the locals are called spinner3 and adapter3. The numbers probably only reflect the order the spinners were written in. A reader has to go back to the findViewById call on chord_mutations_spinner to learn which spinner this is. I want the names to say what they are, so I'm going with mutationsSpinner and mutationsAdapter. They match the chordMutations value they display and the "CHORD MUTATIONS SPINNER" comment markers.

This is a pure local rename inside one method, so no other file has to change. I only need to make sure every use inside the block is updated: the setDropDownViewResource call, the setAdapter call, setSelection, setOnItemSelectedListener, and the spinner passed into the listener's constructor. No call or argument changes. The comments explaining the default position and the listener's first argument stay as they are. There is no behaviour to pin down with a new test. A compile plus a quick check that the mutations spinner still restores and saves its level is enough.